The analysis wizard view cannot compile against the editor-input helpers. It needs to declare a local variable of the target bar chart editor input type, as returned by the target-bar-chart factory, so it can pass that input on when it opens the editor for individual targets. The nested input classes in the input utility are private, so code outside the utility cannot name them. The view also refers to the target bar chart input by a name the utility does not declare. The view should be able to name and hold these input types directly.

Today the input utility declares each editor input as a private static nested class extending EditorInput<T>. These are SamplePropertiesInput, RunEditorInput, TargetBarChartEditor, MultiTargetBarChartEditorInput, SampleQualityControlEditorInput, CopyNumberBarChartEditorInput and AmplificationEfficiencyEditorInput. Public factory methods such as getTargetBarChartEditor hand these instances out. Because the classes are private, a caller can only hold the result as a wider type. It cannot write AnalysisWizardInputUtil.TargetBarChartEditor as a variable type. The view's handleOpenEditorsForIndividiualTargets tries to do exactly that, so it fails. It also uses the name TargetBarChartEditorInput, which does not exist. The class is TargetBarChartEditor.

I could rename the class to TargetBarChartEditorInput to match its siblings. That would also touch the factory and anything else that refers to it. The smaller move is to keep the class name and fix the reference in the view. I could also have the view store the value as EditorInput, but that loses the concrete type the caller seems to want. So I make every nested input class public, not just the one the view uses today. That keeps the set consistent, and the other open handlers will probably want the same kind of typed local. Their names, fields and behaviour do not change; only the access modifier does.

One edge case is SamplePropertiesInput. Its comment warns that it casts its data model to Experiment, so only the Experiment factory builds it safely. Once the class is public, outside code can name it. Whether it can also be built directly depends on its constructor's visibility, which I still need to check. If the constructor is not private, a careless caller could create it with the wrong model. I'll look at the constructors and keep them restricted where the cast assumption matters. Another point is that the generic parameter T becomes visible at call sites. The view uses the raw type, which is probably just a warning, not an error.

Other callers that open editors should probably be checked for the same misnaming. The key test is that the view compiles and that the individual-targets handler opens the target bar chart editor with the selected experiment as input.